On level 1, the type-0 soldier near the start never goes away once the hero walks far enough that it leaves the screen. Other enemy types are removed and put their blueprint tile back so they can reappear later. Type-0 enemies should do the same, and a test should cover it.

In `Enemy`'s off-screen switch, the `case 0` branch sets `dead = false` when the soldier is alive and off screen. That does nothing, so the soldier stays in `game.enemies` forever. `levelMap[cellY][cellX]` also never gets its `tile` back, which means the spawn point is lost for good. The fix in `Enemy` is to mark it dead and restore the tile, the same way other types behave. Type 7 keeps its own handling. The javadoc for `cx` should then say "other than 7".

I'll pin this down in `anEnemyThatLeavesTheScreenComesBack`, because that test already walks the hero from the start to (54,10). I first wait for a type-0 enemy and check that `levelMap[5][6]` is `' '` while it is alive. Once type 2 appears, type 0 must be gone and the cell must read `'@'`. In `SequenceTest`, the level-4 soldier checks probably need to run before the hero steps forward. Otherwise that soldier may now be removed before it is found.